The copy-to-project test in TaskMainFragmentTest does its own walk through the project picker. It digs out the fragment's data binding, waits until the result list has exactly two rows, climbs up from the "Budget review" text to a clickable row, and taps the select button. PostDetailJobsTest already has a shared helper that does this, but it only returns a ModifyPost editor. Task posts open WriteTaskActivity instead, so this test cannot use the helper. Any change to the picker screen then has to be fixed in two places. All copy tests should go through one picker path, whatever editor comes up at the end.

Right now the task copy test reads the CopySearchProjectListFragmentBinding from the first fragment view it finds. It waits for searchResultList to have exactly two children, then uses findViewsWithText to find "Budget review" and climbs parents until one has a click listener. It clicks that row and then selectProjectText, and expects WriteTaskActivity to start. PostDetailJobsTest.pickProject does the same job more carefully. It filters for a CopySearchProjectListFragment that has a view, so it does not take any fragment at random. It also idles the main looper after opening the editor. The only thing that blocks reuse is that it hardcodes ModifyPost.class as the activity to wait for and return.

I'll make pickProject generic. It will take a Class<T extends Activity> and pass it to Launch.nextStarted, returning T. This is better than adding a second helper just for task editors, which would copy the row-finding logic yet again. It is also better than returning a plain Activity and casting at each call site. Both existing callers will pass ModifyPost.class: the post copy test in PostDetailJobsTest and ForwardToProjectTest. The task test will pass WriteTaskActivity.class and keep its save-and-assert steps.

The task test currently insists on exactly two rows before it clicks. I should check how the shared helper waits for its row, since the task test loses that two-row wait. If the helper waits for the named row to appear, that is probably a sturdier condition anyway. The extra looper idle in the helper should not hurt WriteTaskActivity, but the save click happens right after it, so it's worth checking that rl_Save is ready by then. Once the inline walk is gone, TaskMainFragmentTest no longer needs DataBindingUtil, the binding class or ArrayList. It does need to import PostDetailJobsTest.

The test itself should stay the same. Copying a task post to project 99 must still post with COLABO_SRNO 99 and carry the TASK_REC. The other two callers should pass unchanged with the explicit ModifyPost.class argument.